The delete-account confirmation dialog's cancel button is wired to a shared callback helper that we are moving away from. Along with the related cleanup of helpers elsewhere, the cancel button needs to use the popup package's standard dismiss listener. Tapping cancel must still just close the dialog.

In DeleteAccountCallback, the dialog that shows the dl_frg_del_msg text with the formatted time has two buttons. The bt_c (cancel) button gets DialogCallbacks.defaultCallback. The e_btn_ok button gets a new DeleteAccountCallback(fragment, context). Other handlers are dropping similar project helpers in this same cleanup. The user-fragment delay tasks stop using the runOnMain/postToMain helpers and post through a Handler on Looper.getMainLooper() instead. So I want the cancel button on the popup package's own listener, app.popup.DismissListener.INSTANCE.

I leave the OK path and the message formatting exactly as they are. I assume DismissListener only dismisses the dialog. I still need to check that it matches the callback type TipsDialog expects for that parameter. I also need to check that defaultCallback had no side effect beyond dismissing, and whether DialogCallbacks is still imported or used elsewhere in the file. A test should pin down that tapping cancel closes the dialog without submitting the deletion request, and that OK still invokes DeleteAccountCallback.